When the Zaragoza city council service page asks for a client certificate, the app answers with the user's DNIe key and chain no matter which host is asking. It should present them only to the council's own service hosts and decline everything else. If presenting the certificate fails, the request is left hanging. Also, pressing back on the first page leaves whoever waits on this screen blocked.

Today onReceivedClientCertRequest calls request.proceed with the private key and certificate chain from MyAppWidgetDNIe without looking at request.getHost(). So any page or redirect loaded in this WebView that asks for a client certificate gets the user's DNIe credentials. I want to compare the requesting host with the hosts of urlZARAGOZA_01CERT and urlZARAGOZA_00MAIN, parsed with Uri.parse, and call request.cancel() when the host is null or matches neither. I prefer deriving the hosts from those URL constants to hard-coding strings, so the check follows any change to them. The catch block currently only prints the stack trace. That leaves the ClientCertRequest unanswered and the load stalled, so it should also cancel.

In the back-key handler, the branch for the first page hands control to myActivity.onBackPressed(). Some other thread probably waits on lock for this WebView flow, and it never wakes on that path. I want to notifyAll on lock first, inside a synchronized block. A test should check that a certificate request from a foreign host is cancelled, that both listed hosts still receive the certificate, that an exception in proceed ends in cancel, and that back on the first page releases the waiter.